The menu sequencer's methods have names that say nothing true about what they do. Key handlers call pauseCurrent to move forward, resumeCurrent to move back and stopCurrent to confirm, which makes the menu input code confusing to read and easy to get wrong. Rename them to describe their real effect. Menu behaviour must not change.

Each ActionSequencer method forwards to one call on items[current]:
- startCurrent calls update.
- pauseCurrent calls advance.
- resumeCurrent calls retreat.
- stopCurrent calls tryResume.
- updateCurrent calls checkTrigger.

In SplashScreen2, key codes 4 and 32768 go to resumeCurrent, 32, 4096 and 131072 go to stopCurrent, and 256 and 65536 go to pauseCurrent. startCurrent runs while painting once splashDone is set. The names reflect no lifecycle. I will name each method after the call it forwards to: updateCurrent, advanceCurrent, retreatCurrent, confirmCurrent and checkTriggerCurrent. The item method tryResume, probably ChannelState's, becomes confirm, since it applies a transition when the state is 1 or 2. Adding comments or wrapper methods would leave the misleading names in use, so a straight rename is cleaner.

The risk is that updateCurrent changes meaning: it used to run checkTrigger and will now run update. A caller I miss would still compile and silently do the wrong thing. So the old updateCurrent has to become checkTriggerCurrent before startCurrent takes over the name. Every caller must move together, including GameScene, GameScene2, GameClock and this file. A test should check that each key code still reaches the same underlying item method as before, with 262144 going to checkTrigger in the scenes that handle it.